The finished-conferences list pages through the same general meeting list that other screens use, so both refresh and load-more bring back the wrong records. It should page through the user's past, finished conferences instead, so that the screen's contents match its purpose.

FinishedConfListFragment uses MeetingListPresenter. Both refresh(), which resets pageIndex to 1, and the load-more branch, which bumps pageIndex only while totalPages > pageIndex and otherwise calls onRequestEnd(), request data through presenter.loadMeetingList(pageIndex). That is the generic meeting list, so this fragment probably lists upcoming or ongoing meetings instead of history. The fix is to have both call sites use a presenter method that fetches finished or history conferences by page. I would name it loadHistoryConferences. I am keeping the presenter and the paging logic as they are, and not adding a flag to loadMeetingList, so that other callers of that method stay unchanged.

Other parts also need to change. The presenter needs the new method, probably backed by a history endpoint in the model layer. Its result has to reach this fragment's view callbacks, including updating totalPages so load-more knows when to stop. I still need to check whether the history response has the same shape as the meeting-list response. A test should pin down that refresh requests page 1 of history. It should also check that load-more asks for the next page only while totalPages > pageIndex, and otherwise just ends the request.